On the individual race screen, pressing the back key or tapping the close button before the race's active info has loaded crashes the app. Instead, the screen should simply close in that case. It should ask for exit confirmation only when a race is actually running.

Right now both the key handler (on ACTION_DOWN) and the active_close branch of onClick read mResultGetActiveInfoParams.status directly. A status of 1 means a race is running, so the code shows showExitDialog(). Anything else falls through: the key event goes to default handling, and the close button calls finish(). The field is probably filled in asynchronously once the active-info request returns. Before that, or if the request fails, it is null, and dereferencing it throws a NullPointerException.

I'll add a null check in front of the status comparison at both sites. A null value then counts as "not running", which takes the path the code already uses for non-1 statuses. That is the right behaviour: with no info, there is no known running race to protect. Defaulting the field to a placeholder object would hide the fact that the info never loaded, so I'd rather not. Tests should cover both inputs while the field is null, expecting no crash and the activity finishing, and both inputs with status 1, expecting the dialog. Other reads of this field elsewhere in the class still need a look.